The adapters that format timestamps still call their date helpers through TorlevoTimeUtils in the live package. The project's time-formatting helper class is meant to be PolyvTimeUtils, so these call sites need to use that name for the app to build consistently.

The browse-time line in VideoLookListAdapter parses item.getBrowsetime() as a long and multiplies it by 1000 to get milliseconds. It then passes the result to TorlevoTimeUtils.parseDateTime, which it imports from com.cn.rendavan.live. Several other adapters use the same helper for parseDateTime, parseDate1 and parseDate2. The point of the task is to have every caller reference the helper as PolyvTimeUtils in that same package. I still need to check that the class exists under that name and exposes the same static methods with the same signatures.

I'm only swapping the class name in the import and at each call. I'm not reworking the parsing, because that would widen the change beyond what is asked. The seconds-to-milliseconds scaling stays as it is. A null or non-numeric browse time still makes Long.parseLong throw, and the "100" completion check is unaffected. Every other adapter using the old name has to change together, or the build breaks. A check should confirm that the formatted tv_time text for a known seconds value is identical before and after the rename.